When a user picks a place from the online find/search screen while editing a course, the choice never reaches the course editor, so nothing happens. The selected result should be passed back to the editor. Separately, conditional debouncing of map events should keep event order intact.

CourseEditFragment's onResume adds the auto map download listeners and subscribes to map events. It never listens for a result coming back from the online search screen, so a model returned under the "onlineFindSearchFragment" request key is dropped. I'll register a fragment result listener in onResume. It reads the parcelable stored under "BUNDLE_KEY_ONLINE_FIND_RESULT_MODEL", safely casts it to OnlineFindResultModel, and forwards it to the presenter as LineEditEvent.OnlineSearchSelected. If the bundle holds nothing or the wrong type, the safe cast means we do nothing and don't crash. Registering it again on each resume just replaces the listener for that key, which should be fine. A test should check that a result posted under that key reaches the presenter exactly once.

The conditional debounce helper currently publishes the stream and merges a debounced branch, for items that match the predicate, with a pass-through branch. That lets a non-matching item overtake a pending debounced one, so order is lost. Rx's per-item debounce selector is a better fit. It returns a timer for matching items and an empty observable for the rest, so the rest emit at once and still replace any pending item. This keeps order, but it also means a pending debounced item is dropped when a non-matching one arrives. I think that's acceptable here, and a test should pin down both behaviours.